The interstitial ad code in Select_Background_Activity, and in the other activities and tests, calls InterstitialAd through unreadable one-letter methods b(), c() and d(). Readers cannot tell what each check or call means. Calls should use the descriptive method names so the ad flow reads clearly.

Right now showAdThenContinue checks interstitialAd.b() before calling d(), and otherwise falls through to openSetWallpaper. loadInterstitialAd only builds and sends an AdRequest when both c() and b() are false. From how they are used, b() reports that an ad is ready, c() that a request is in flight, and d() displays the ad. Those map to isLoaded(), isLoading() and show(), so I will switch to those names and keep the conditions exactly as they are. The null check, the negations and the else branch stay the same.

Set_Wallpaper_Activity, My_Preference_Activity and its listener comments use the same pattern, so they need the same rename. Their comments should use the new names too. Otherwise they would describe methods that no longer appear. The SettingsTest verifications move to show() and isLoaded(). A test should pin down that show() runs when isLoaded() is true and that the fallback runs when it is false.